When connecting through the HTTP proxy fails, the socket opened for that attempt is left open, so failed attempts leak sockets. The shared record of disconnected servers is also a plain map, yet the pool's request threads connect at the same time. Failed proxy connects should release their socket, and concurrent updates to that record should be safe.

In the connect path, once a proxy is chosen, the code calls createSocket(context) and passes the result straight into getSocketViaProxy. If that call throws an IOException, nothing closes sock, and the exception just propagates. I want to catch IOException around that one call, close the socket with the existing closeSocket helper, and rethrow, so the caller still sees the same failure. I'm not catching broader exceptions here. Other failure types still need a look, but IOException is the failure the proxy handshake reports. A test should force the proxy handshake to fail and check that the socket ends up closed while the IOException still reaches the caller.

disConnectedServers is a public static HashMap keyed by the target host IP string, and request threads write to it concurrently. A HashMap can corrupt under concurrent writes. Swapping it for a ConcurrentHashMap keeps the Map type, so callers don't change. I'll add that reason to its doc comment. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a null Object value would now throw. Those call sites still need a look.